The desk projection store that applies backend desk records no longer compiles. Several of its calls pass named arguments that the functions they call do not accept under those names. This affects the desk lookup by id, the desk view publication hook, the auto table-clear follow-up and the pending settlement recovery request. Other files in the same module have the same kind of mismatch. I want the store to build again and keep exactly its current behaviour. Until it compiles, backend open and close records cannot be projected onto local desks.

The store merges incoming backend desk records inside a transaction and checks that the parent desk exists for the current department. It records a desk view publication in the same transaction and then starts follow-up work after commit. That work is auto table-clear for the record and a settlement recovery request limited to one record. None of the logic is wrong. The calls just use stale keyword names: freshOrderType, id on getById, authority on recordInTransaction, deskRecordId and expectedScope on applyDeskRecordPolicyAsync, and database and onlyRecordId on requestPendingDeskSettlements. The declarations probably use orderType, deskId, token, recordId, token, hostDatabase and recordId instead. I will confirm each one against its declaration before editing.

I will rename the arguments at the call sites and keep them named. Switching to positional arguments would also compile, but it is risky here. getById takes two Long ids, deskId and deptId. The policy call takes a record id and a scope token. A positional swap would compile silently and query the wrong desk or department. Adding deprecated parameter aliases on the callees would only keep two names alive for the same thing. The values passed stay the same: parentDeskId, scopeDeptId, expectedScope, recordId and token. Only the labels change.

The same helper that receives freshOrderType is called twice, once when opening a record under a parent desk and once when targeting a desk directly. Both calls need the new name. recordInTransaction is also called twice, and both must keep passing expectedScope. Other files in the module have matching mismatches, for example the master data codec's envelope and authority fields and the approval queue's message and policy calls. Those have to be fixed together, or the module still will not build.

Tests should pin down the behaviour these calls carry. Opening a record whose parent desk is missing, or belongs to another department, must still fail with the "后台开桌记录父桌台不存在或已换店" message. A desk view publication must be recorded within the same transaction as the record write. The follow-ups must receive the same record id and scope token the store used. Settlement recovery must be limited to that one record, not all pending ones.